The activities repeat the same literal strings for the shared-preferences file name, preference keys such as the event name, event id, user id and MAC address, and intent extra keys such as the flow, UID info and tag UID. A typo in any copy silently breaks things: a screen shows an empty event name, or ScanUidActivity gets no flow. These keys should each be defined once and referenced everywhere, so that a writer and its readers cannot drift apart. Behaviour and stored data must stay exactly as they are.

In ChooseActionActivity I open the preferences with the literal file key "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and read "com.garbevia.tickets.pref.EVENT_NAME", with an empty string as the default. Each of the three button handlers puts "com.garbevia.tickets.extra.FLOW" with a Flow value before starting ScanUidActivity. The comment there already says the key must match the one the reader uses. The same strings are copied into the other choose-action screens, WelcomeActivity and UpdateItemTokensActivity. Nothing but care keeps them in step.

A shared Constants class in the commons package already exists, since ChooseCashlessTypeActivity reads the admin code through Constants.SHARED_PREF_ADMIN_CODE. So I'll use it rather than invent something new. I'll add SHARED_PREFS_FILE_NAME, SHARED_PREF_EVENT_NAME, SHARED_PREF_EVENT_ID, SHARED_PREF_USER_ID, SHARED_PREF_MAC_ADDRESS, EXTRA_FLOW, EXTRA_UID_INFO and EXTRA_TAG_UID there. I'll swap every literal use for these constants and import Constants where a file lacks it. A per-activity static or a string resource would still leave several copies, or would pull a Context into key lookup. Keeping every read and write in one place is the point.

The values must equal the current literals exactly. Anything else would orphan preferences already saved on devices and break extras between screens. The defaults, the request code 2 and the Flow values stay as they are. ScanUidActivity, SearchWristbandActivity and whatever writes these preferences probably still use literals, and each needs a look. A test should check that every constant equals its old string. It should also check that an intent built by ChooseActionActivity carries the Flow under the key the receiving activity reads.